The transaction view model has no way to fetch the wallet statement summary. A screen that wants to show the total amount, transaction count and fees for certain transaction types has nothing to observe, so it cannot show these figures. Please add a way for callers to ask for this summary. They should be able to choose which of the three figures to include and which transaction types it covers, and should get the result back as observable data carrying a resource state, the same way the model's other calls work.

Today the view model already wraps several backend calls. Each one makes a fresh MutableLiveData wrapped in Resource, gets the caller through TxApiCaller.getTPApiCaller(context), runs the request with doApiCall on a service from getApiClient, and passes a handler that fills the live data. What is missing is a method for the statement summary. I expect the backend call to sit on UserApiService as getStatementSummary and to take three booleans (total amount, total count, transaction fee) plus a list of transaction types. That signature still needs a check.

I am following the same pattern rather than building something new, so callers observe it like every other call here. I take the types as EnumConstant.TransactionType varargs, which lets a fragment pass one or several types inline. Arrays.asList turns them into the list the service wants. With no types at all, this sends an empty list. How the backend reads that is unclear and worth confirming. Each call returns its own new live data, so separate screens asking for different type sets do not overwrite each other. The apiCaller field is reassigned, the same as in the other methods.

I also need a StatementSummaryHandler that takes the view model and the live data, the same way the other handlers are built, plus the StatementSummaryDto. A test should mock the service and check two things. First, the three flags and the list of types reach getStatementSummary in order. Second, a success and a failure each land in the live data as the matching Resource state.